When the Wasu live player view is detached from the window and later attached again (for example, when it scrolls out of a list and back, or its parent re-adds it), state callbacks stop reaching the registered player state listener. Playback status changes after reattachment are therefore lost, and the host cannot react to buffering, errors or completion. The view should keep delivering player state callbacks after every reattachment, just as it does after first creation.

Right now initPlayer creates the WasuLivePlayerView and registers an anonymous ILivePlayerListener with addObserver. Nothing keeps a reference to that listener. onDetachedFromWindow calls clearObservers on livingPlayer, and the existing comment says as much: once the view is detached, callbacks never reach onPlayStateListener again, even if the view comes back. The cause is simple. The listener is registered once and removed on every detach, but there is no matching re-registration. I keep clearing observers on detach so a detached view does not get callbacks. To make that symmetric I hold the listener in a field, playerListener, and register it again in onAttachedToWindow.

In onAttachedToWindow I call clearObservers before addObserver so the listener is never registered twice. The first attach after initPlayer already has it registered. Without the clear, every status event would be delivered twice. I also guard on both livingPlayer and playerListener being non-null in case attach happens before initPlayer has run. The listener body stays as it is; only its storage moves. The comment in onDetachedFromWindow needs rewording to describe the new behaviour. A test should cover a detach/attach cycle: after reattachment, a status change fires onPlayStateListener exactly once, and after the first attach it is not delivered twice.